The checkout callbacks reach the shared exception logger in inconsistent ways: some use a `logger` property, others an `appState` property. The discount-code apply callback should report errors through the same single application-level logging entry point as the rest of the checkout code, without changing behavior.

DiscountCodeApplyCallback imports `logger` from com.qualaro.robin.kotlin and calls `logger.logException(..., true)` in two places. One is the branch where the apply returns user errors: it logs the raw `response.response.data` and then calls `callback.onError("")`. The other is the catch block, which logs the exception, prints the stack trace and also sends an empty error. Sibling callbacks such as CheckoutDiscountRemoveCallback and ShippingLineUpdateCallback go through `appState` instead. Two names for one job is probably why `logger` is being retired here.

I'll drop the `logger` import and call `logException` on the application's top-level holder, `MyApplicationKt`, with the same throwable and the same `true` flag. That matches the other checkout callbacks I'm updating alongside this one. Calling the top-level function through its facade class from Kotlin is an unusual form, and I'm keeping it only for consistency with those files. The error strings and control flow stay as they are, including the empty message on user errors. Any remaining uses of `logger` or `appState` elsewhere still need a look before either goes away. A test should check that a user-error response and a thrown exception both still log and call `onError("")`.